FilterLoader is meant to be the filter DAO (it implements VehicleDao and is built from the preferences database), but it also carries an unrelated shape-building role: a no-argument constructor that fills its fields with shape defaults, a buildShape method, and a static markUsed helper. Those parts depend on shape classes such as ShapeModel, PathHolder and FloatHolder that do not exist anywhere in the tree, so the class cannot compile. Nothing calls the shape code either. FilterLoader should be a plain DAO that builds cleanly, and the shape code should be kept somewhere outside the build for reference rather than thrown away.

Today FilterLoader mixes two roles over the same twelve Object fields. The database constructor stores the PreferencesDatabase_Impl in cornerTopLeft and RowBinder adapters in the rest, such as edgeRight built with 21 and edgeLeft with 17. The no-argument constructor instead puts PathHolder, FloatHolder and MixedUtils instances in those same fields. buildShape casts each field to UiHelpers, FloatValue or MixedUtils and copies it into a new ShapeModel. On a DAO built from the database, every cast except one on a null field would throw ClassCastException. markUsed only does instanceof checks on PathHolder and PathTemplate. None of these types exist, so the imports of UiHelpers and the app.util5 classes stop the file from compiling.

I want FilterLoader to keep only its DAO role. The shape part goes, unchanged, into a separate class, FilterLoaderShapes, which has its own copy of the twelve fields, buildShape, the no-argument constructor and markUsed. Its header says nothing calls it, that its shape classes exist nowhere, and that it stays out of the build. I could delete the shape code outright, or stub out the missing shape classes so that everything compiles. Stubbing would invent types with no real behaviour and keep a dead role tied to the DAO. Deleting would lose a readable record of what the fields meant on the shape side, which helps explain the odd corner, size and edge names. Moving the code keeps that record and leaves FilterLoader clean.

I am keeping the field names and the database constructor exactly as they are. The existing comment in the constructor says FilterQueryCallable reads the database back from cornerTopLeft. Renaming the fields would ripple into that class and any other reader, and that is outside this cleanup. The class Javadoc currently describes both constructors, so I will rewrite it to describe only the database constructor and point to where the shape builder now lives. The buildShape comment also mentions an "int constructor" that leaves fields null. I will carry that text over with the moved code as it is, not reinterpret it.

Other code also has to be checked. I still need to search the project for any call to new FilterLoader() with no arguments, to FilterLoader.buildShape, or to FilterLoader.markUsed, because those would break once the members move. I expect none, since the shape classes are missing and such callers could not compile either. The unused imports of UiHelpers, FloatHolder, FloatValue, MixedUtils, PathHolder, PathTemplate and ShapeModel come out of FilterLoader, while Vehicle, RowAccessor and RowBinder stay.

A test should pin down the DAO behaviour that remains. First, FilterLoader compiles and a FilterLoader built from a PreferencesDatabase_Impl stores that same database instance in cornerTopLeft, so FilterQueryCallable still finds it. Second, the adapter fields hold RowBinder or related instances rather than shape objects. Third, the VehicleDao methods such as loadConnectorFilters still behave as before. No test should target the moved shape class, since it is not built.